The saving goals list screen's option handler (edit and delete on a goal) still reaches into the fragment and the SavingGoal model through raw fields and short, unclear helper names. The fragment's view model is now reached through an accessor, and the goal is read through accessors as well. Its saved amount and display name are exposed as sum amount and description. The handler needs to build against this shape of the fragment and model, with readable names for its dialog, bundle and confirm-action helpers. Edit and delete must behave for users exactly as they do today.

Today the handler's accept method takes the selected option id, reads the goal from the handler, makes the goal current on GetSolteTecViewModel, and clears confirmArgs on the PfmSolteTecViewModel before it dispatches. It gets that view model by reading the fragment's solteTecViewModel field, calling getValue() and casting the result. It also copies SolteTecListFragment.defaultIndex into a local that nothing reads. For "deleteSavingGoal" it reads savingGoal.savedAmount, truncates it to an int, and picks between two confirmation dialogs. In both dialogs the goal's name goes into the message through savingGoal.name. The dialog is opened through DialogHelper.q. For "editSavingGoal" it builds the navigation arguments through BundleUtils.J.

The neighbouring code has already moved on. The fragment now uses FragmentSavingGoalsBinding and exposes solteTec through a setter. SavingGoal is read through accessors such as getSavingGoalCategoryId(), and OperationResult.Success carries value instead of data. This handler still expects the old field layout, so it has to follow. I'll get the view model through getSolteTecViewModel() and read getSumAmount() and getDescription() from the goal. I'll drop the unused defaultIndex local, because nothing depends on it. I'll also use descriptive names for the helpers: showConfirmationDialog, bundleOf, and two confirm actions named SelectedGoalTransferAction and SelectedGoalRefreshAction in place of the numbered SolteTecListFragment$onSelectedOption$1 and $2.

I could leave the raw field reads in place and only add accessors next to them. That would keep two ways of reaching the same state, and the rest of the screen has already settled on accessors. I'll keep the logic itself as it is. Truncation stays: a sum amount of 0.75 still becomes 0 and takes the plain confirmation path. A null amount still leaves integer null. The first dialog is still used only when the value is strictly greater than 0. The two paths still differ in the same ways: only the positive path adds the subtitle after "\r\n" and takes the transfer action. The hashCode-then-equals dispatch stays, along with the rule that currentSavingGoal is set and confirmArgs cleared even for an unknown id. The flag value 56 passed to the dialog helper stays, and so does the edit bundle with "create" and "savingGoal".

This rename has to reach further. Both confirm-action classes must exist under their new names and keep the constructor shape (fragment, goal) with their previous behaviour. The dialog helper and the bundle utility need their new method names, with the same parameter lists. SavingGoal and the fragment need the accessors. Other callers of the old names probably also need updating, and I still need to check them.

Tests should pin down the unchanged behaviour. A delete with a sum amount of 0.75 should open the plain confirmation with the description in the message. A delete with a positive whole amount should add the subtitle and wire the transfer action. An unknown option id should still set the current goal and clear confirmArgs. An edit should navigate to the manage destination with the goal in the bundle under "savingGoal".